The HEX utility class is cluttered with redundant int casts in its nibble and toHex helpers and in the big-endian byte-to-short conversion. The widenings already happen implicitly, so the casts add noise and can draw compiler or lint warnings about unnecessary casts. Please remove them so the code reads cleanly, while keeping every output exactly as it is today.

The explicit casts all sit where Java already promotes the operand to int. In the nibble helper, b >> (nibble * 4) is probably an int expression already, so casting it to int again does nothing. That is worth confirming against the parameter type, because if b were a long the cast would be a real narrowing. In the toHex overloads for byte, short and int, passing the value to nibble2hex widens it to int automatically, and sign extension happens the same way with or without the cast. In the short-array conversion, input[offset+i] << 8 is int arithmetic because bytes are promoted before the shift, and the & 0x00FF on the second byte is int too. The masks 0xFF00 and 0x00FF, together with the final (short) cast, are what decide the result, and those stay.

Nothing changes at runtime, so the risk is limited to a type-sensitive case I might misread. No other files change alongside this, so there is nothing else to check separately. Tests should pin down the behaviour the comments describe. toHex((byte)-1) must give "FF". The bytes {0xFF,0x01} must decode to the short -255. For a nibble example, 0x1234 at nibble 2 must give '2'. Full-width toHex checks for short and int values should cover negative inputs.